Robolectric tests that drive the app through the test host can pass even when the app crashes. An exception thrown on another thread, or one the app's crash handlers (its own, or Bugly's) catch and log, never reaches the test, so a broken screen can look healthy. Any throw from the app, including one from a coroutine on the main looper, should fail the test that caused it, with the original exception as the cause.

Right now the host's `await` and `settle` just call `idleFor` on the paused main looper and sleep, and `await` also checks for an answer. A task that throws directly on the looper already escapes `idleFor`. But the app installs crash handlers that swallow or log what reaches them, and throws from other threads or from coroutines land in those handlers, not in the test. So the test goes on, and at best times out waiting for an answer that will never come. I want to record every uncaught throwable. I'll chain a default uncaught-exception handler in `init`, and keep whatever handler was installed before, calling it afterward so the existing behaviour isn't lost. The app's handlers probably pass on to the previous default, which would then be mine. That still needs a look, since it depends on the order they're installed in. The queue has to be concurrent because any thread can write to it.

I'll check the queue after each `idleFor` step in `await` and `settle`, and once more at the end of the teardown, so a late crash still fails the test it belongs to. When I fail, I clear the queue so the next test starts clean. The AssertionError carries the first throwable as its cause. A useful test opens the Mine tab for a new user and runs a pull-to-refresh until its state returns to None. Any crash along the way would now fail that test instead of hiding.